Album-like types expose their human-readable name through differently named accessors, which makes the offline album picker and the other screens inconsistent to read and maintain. Each album type should provide its name under one shared accessor, with every screen showing exactly the same text as today.

In the offline picker, each album row draws a RadioButton next to a Text. The label is the album's getDisplayName() followed by its total in parentheses, such as "Beach (40)". Elsewhere the same idea goes by getLabel(), getTitle(), title() and getDisplayName(), and AlbumInfo also has getLeafName(). Album info types are moving to displayName() and leafName(), and the other album types are converging on one display-name accessor. Once the old getter is gone, this call site has to follow. I prefer a single consistent name over adding delegating getters on each type, because aliases would keep the old spellings alive and let them drift apart again.

The label is built the same way as before. It uses the new accessor, then " (", the unchanged total field, and ")". The Text arguments stay as they are, so line limits and overflow do not change. I am not adding null handling here, because this site never had any. Other call sites need the same update: the ScreenContent2 fallback to RecentPick.name, ActionRecord, and ClearSelectionAction. PhotoSheetContent also moves from folder() and offlineCount() to parentPath() and countExisting(). A test should check that a row still renders exactly "Beach (40)" for that album.